The slideshow state on MusicService lives in two fields named pendingSeconds and lastSeconds. These names say nothing about the slideshow and sit beside the sleep-timer fields, so readers confuse the two. The slideshow fields should be named for what they hold: the configured interval and the countdown. Behaviour must not change.

MusicService keeps the slideshow interval in lastSeconds and the countdown to the next sound in pendingSeconds. TickRunnable decrements pendingSeconds while lastSeconds is above 0. When the count reaches 0 it reloads the counter from lastSeconds and moves to the next track. It also broadcasts the countdown as "slideshow". Next to remainingSeconds and timerSeconds for the sleep timer, "last" and "pending" read as if they might be timer values. I am renaming them to slideshowSeconds and slideshowRemaining, which mirror the timer pair.

This is a pure rename, so every reader and writer has to follow. That covers MusicServiceConnection's bind sync, TaggedDelegate's slideshow setter, ImagesActivity's clear path, TickRunnable's loop, and the TickRunnable doc comment that mentions lastSeconds. The chained assignments keep their order and the NO_VALUE and 0 checks stay the same. A search for the old names afterwards should find nothing. Existing slideshow tests should pass unchanged, including that setting the slideshow before binding carries over to the service.